The generated view-binding classes for the home screen, login screen and quick-payment fragment don't line up with the ButterKnife library the app binds through. They take their own finder and click-listener types instead of the library's, so `ButterKnife.bind` cannot reliably connect the screens. A missing view also doesn't fail clearly. On the home screen, the left scroll arrow should send the tab strip back to its start. The bindings should match the library contract, fail loudly on missing required views, and keep quick repeat taps on these controls from firing twice.

Today `MainActivityBinding` takes a `ViewFinder` in its constructor. It looks views up with `findView` and `findViewAsType` and attaches anonymous `ClickListener` subclasses that override `doClick`. `MainActivity.onCreate` calls `ButterKnife.bind(this)` and keeps the returned `Unbinder`, so the library has to find and call a binding constructor shaped the way it expects. It probably looks for one taking the target, the library's `Finder` and the source object. With a home-grown finder type in that slot, the binding is either never matched or needs glue I don't want to keep. The login and quick-payment bindings have the same shape, so this is one fix across all generated bindings, not a single-screen patch.

The cleanest route is to make each binding speak the library's own vocabulary. The constructor takes `butterknife.internal.Finder`. Lookups go through `findRequiredView` and `findRequiredViewAsType`, and listeners extend `butterknife.internal.DebouncingOnClickListener`, which already declares the `doClick(View)` hook the existing handlers override. That means the handler bodies can stay as they are and only the base type changes.

I could keep `ViewFinder` and `ClickListener` as thin wrappers over the library types. That would leave two parallel abstractions, and the binding constructor still would not match what `ButterKnife.bind` looks for. So I'm not doing that.

The "required" lookup variants matter for edge cases. Every id here is bound unconditionally, including the ones only looked up into locals (`toolbar`, `coordinatorLayout`, `rscIcon`, `lscIcon`, `balTopup`) and the click-only ids for `showUPIQR`, `reportActivity` and `onHomeMenu`. If a layout loses one of them, I want the lookup to fail with the existing description string, such as "field 'qp_layout' and method 'setBackground'". The alternative is a null slipping through to a later `setOnClickListener`.

The debouncing base also changes behaviour on purpose. Tapping a tab twice quickly, or double-tapping the top-up or QR entries, should not start two `UPIPaymentActivity` or `QRCodeViewActivity` instances. The four tab rows still share one handler that passes the clicked view to `target.setBackground`.

One handler is wrong in a way that sits on the same path. The `lscIcon` click posts a `ScrollLeftTask` on `activity.handler` after 100 ms. The intended behaviour for the left arrow is to bring the horizontal tab strip back to its start. I'll post `MainActivityScrollToTop` there instead, with the same 100 ms delay. The right arrow keeps `ScrollRightTask`. I still need to confirm that `MainActivityScrollToTop` scrolls `hsv` to its leading edge and holds only what it needs from the activity. `onDestroy` already calls `handler.removeCallbacksAndMessages(null)`, so a pending scroll won't outlive the activity.

While in `onHomeMenu` I'll drop the unused `AppLogger logger = AppLogger.INSTANCE` local. `hideKeyboard` is called statically, so the local does nothing. The keyboard-hide-then-`openDrawer(8388611)` order stays.

Beyond this file, `QuickPaymentFragmentBinding` and `LoginActivityBinding` need the same conversion: constructor, lookups, listener base, plus the two `butterknife.internal` imports. The remaining bindings need the same sweep. Afterward I should check whether anything still references `ViewFinder` or `ClickListener`; if nothing does, they can go.

Tests should cover four things:
- Binding `MainActivity` through `ButterKnife.bind` succeeds and populates `balance`, `drawer_layout`, `qp_layout`, `hsv`, `navView`, `lang_selection` and `app_bar`.
- A layout missing a required id fails at bind time and names that id's description.
- Two rapid clicks on a tab or on the top-up entry produce a single action.
- Tapping the left arrow leaves `hsv` scrolled to its start, while the right arrow still scrolls right.